The `DecimalAmount` companion still offers a helper that builds an amount from separate whole-digit and fraction-digit strings. It appears nothing relies on it anymore. It should go, so the public surface stays limited to `parse`, `whole` and `zero` and no one adopts it by mistake.

Right now `wholeAndFraction` takes two nullable strings. It treats a null or empty whole part as "0" and joins the fraction with a dot only when the fraction is non-empty. It then hands the result to `parse`, which goes through `java.math.BigDecimal` and keeps the unscaled value and scale. Non-digit input throws from `BigDecimal` unless it still forms a valid number, as a sign or exponent such as `-1` or `5e2` does. The helper adds no behaviour of its own beyond assembling a string for `parse`.

I'd rather delete it outright than deprecate it. Keeping a deprecated shim would be noise if there are no callers. That still needs a project-wide search, including tests, since no other code file changes alongside this. Any test that exercises `wholeAndFraction` directly would have to go too. `parse`, `zero` and the rest of the companion stay untouched, so their existing tests should still pass. The main thing to pin down is that the project compiles with no remaining references.